The JSON content-type check in ComposePlatformDefaults, and related code such as form-body encoding, call a project-local string utility class instead of the Kotlin standard library. This duplication should go. The code should rely on the standard library's string helpers while keeping behaviour exactly the same.

The check builds a string from contentType. If the type has parameters, it first drops them by making a new MediaType from type and subtype. It then asks whether that string starts with "application/" and ends with "+json", with the ignoreCase argument set to false. Today both calls go through StringUtilsKt from the local text package. Kotlin's StringsKt offers startsWith and endsWith with the same (string, prefix, ignoreCase) argument order, so I can swap the class and keep the arguments as they are. The import changes from text.StringUtilsKt to kotlin.text.StringsKt.

This is part of a wider move to the standard library. FormDataBody drops StringUtilsKt, TextCharsets, IterableSizes and CollectionAdds. I need to watch the argument order there: CollectionsKt.addAll takes the destination first. I should also check how TextCharsets.defaultCharset relates to Charsets.UTF_8. The local helpers can be deleted only after a search finds no remaining callers. A test should pin that "application/ld+json" matches and "text/json" does not. It should also pin that a type with parameters still matches, and that case sensitivity stays as it is.